The device position calibration screen, which walks the user through setting the top, bottom and favourite positions, has fallen behind the shared code it depends on. The base activity lifecycle, the data-binding layout, the dialog helper, the device utilities, the settings-screen launcher and the SDK control call have all moved on, and the sibling position screens for top-down/bottom-up and Wi-Fi receiver devices are being brought in line as well. This screen should build and behave as before: show failure messages, send its commands, detect the reached position, and return to device settings with the room.

Today this activity reads its intent extras in initData, binds the layout through a variable called xmlModel, and sets the header from DeviceUtils.getDeviceTitle. When a top, bottom or favourite move is still pending after its timeout, it dismisses the loading dialog and calls CustomDialog.showTipDialog with the matching failure string. Commands go out through id3Sdk.doRequestDeviceControl with a LAN resend count, and the result is registered with addRequest. When the device reports state, onDeviceCommands checks DeviceUtils.isAtOpenPosition or isAtClosePosition, clears the pending flag, and either advances the step, finishes, or opens the settings screen through DeviceSettingActivity.launch.

The sibling screens now use initViews, setModel, CustomDialog.showReminder, DeviceSettingActivity.startWithRoom, id3Sdk.sendData with the current home code, and observe. DeviceSettingActivity itself now overrides initViews. So the base classes, layouts and helpers have probably been reshaped together, and this file is one of the callers left behind. I could add compatibility shims with the old names, but that keeps two vocabularies alive. It is cleaner to move this screen onto the same calls the other position screens use, so all three read alike.

Most of the work is renaming. I move the intent and click setup into initViews. I bind with model, which means the layout's variable name has to match, and I should check that the layout really declares it under that name. I use getDeviceShortName for the header, showReminder for all three timeout messages and for request errors, and startWithRoom for every route to settings. I keep the order of those routes. In mode 1 or mode 2, settings opens only when fromSetting is set. In the full flow, a confirmed bottom position always opens it.

The command path changes the most. sendData takes the home code, the MAC and the command list. It takes no device type and no resend count, so lanSendCount is no longer used. I keep the parameter so that the save-command callers that pass 0 still compile, and I update the doc comment to say that the value is unused and that commands now go through the cloud. The list has to become ArrayList<Cmd.DataCmd<*>> to match the new signature. id3Sdk.currentHome may be null, and it is worth checking how sendData handles a null code. If it fails, the error should at least reach the reminder dialog through onError.

The position predicates need care. The replacements are isStateMovingOrOpen for the open check and isPartlyOpen for the close check. Going by their names, they may not mean the same as "at open position" and "at close position". A moving state could satisfy the open check early, and pairing a close confirmation with "partly open" reads oddly. Before I commit, I want to look at how DeviceUtils defines them and whether the sibling screens use the same pair. These checks decide when a pending flag is cleared. If they answer wrong, either the 5000 ms timeout shows a false failure or the screen advances before the motor stops.

A test should cover three things. A state report that matches each target clears its pending flag, so the later timeout shows no dialog. A missed target does show the reminder with the right string. The three navigation outcomes open settings with the room exactly when they did before. It should also confirm that sendOperation builds a single "operation" command and that success runs only on a successful response.